In DataTable.loadIndices, the ConfigReader local is named `read`. Calls then read like `read.readUnsignedByte()` and `read.close()`, where a verb is used as a noun. That is confusing next to the clearer names used elsewhere in the loaders. Rename it to something readable without changing how the index table is loaded.

loadIndices opens a ConfigReader on the given path. It reads one unsigned byte as the row count into `len`. For each row it reads a stored length byte minus one, and only when that count is above zero does it allocate and fill the row with unsigned bytes. Rows with a stored byte of 0 or 1 stay null. At the end it closes the reader and nulls the local. The only problem is readability: a variable called `read` holds the reader, so every line mixes the method verb with the object name. I'm renaming it to `reader`. This goes with the wider naming cleanup in the loaders, such as SceneLoader's `bc` becoming `in`.

This is purely a local rename, so there is no behaviour to alter and no other file depends on a method-local name. The null-row behaviour and the existing comments stay as they are. A test should check that loading a known index file gives the same `indices` array as before, including null rows for stored lengths of 0 or 1, and the same getIndex results.